The Bitcoin transaction gateway does not build cleanly. It reads credentials and address transactions through short helpers with unclear names. It imports zipPairSafe and TransactionType from packages that no longer match where the rest of the project puts them. It also calls observeCredentials on the credential DAO, which the DAO contract does not offer. The gateway should compile against the current packages and the DAO contract. Balance lookup, transaction details and the split address-batch fetch should keep their present behaviour, and the conversion steps should be readable enough to maintain.

Today getBalance builds two credential chains. Each starts from credentialDao.observeCredentials() wrapped in sn.l_2. The first maps through PayloadExtractor and UploadBackupUseCase, the second through ExtractorFunction.PAYLOAD and MultiStepFunction. Each chain is then passed with a mapper (SwapMapper or SwitchFunction) into wn.k_2, and the two results are joined by zipPairSafe with WalletQuoteProvider. The transaction-details path zips the transaction, both credential chains and the stats, then runs the result through wn.k_2 with TransactionFunction. The address fetch splits the addresses in half and wraps each getTransactionsForAddresses(0, half) in vn.n_2 before subscribeOnIoSingle. The names sn, wn and vn tell a reader nothing. From how they are used, sn.l_2 and vn.n_2 probably turn a Flowable into a Single of its first item, and wn.k_2 probably flat-maps a Single through a function.

I am replacing each helper with what it most likely does. The Flowable-to-Single wrappers become firstOrError() on the Flowable itself. The two-argument flat-map becomes SingleFlatMap(source, mapper). Calling source.flatMap(mapper) would read more naturally, and I may switch to it later. For now, constructing SingleFlatMap keeps the exact (source, mapper) shape of every existing call. That keeps this step mechanical and easy to check against the old calls. The imports also move: zipPairSafe to bundle, TransactionType to app.transaction.

The DAO side needs a change too. The gateway already calls observeCredentials(), but the contract interface only declares getAllCredentialsFlowable(). I am adding a default observeCredentials() on that contract that returns getAllCredentialsFlowable(). Implementations then need no edits, and the gateway's wording stays as it is. I should still confirm that credentialDao is typed as that contract, and that no implementation already defines a conflicting observeCredentials.

Edge cases centre on firstOrError(). It emits the first credential list and cancels the upstream. If the Flowable completes without emitting, it fails with NoSuchElementException. The comment in the details path notes that Single.zip fails as soon as any source fails, so an empty credential stream now fails the whole call. I need to check whether the old helper handled that case differently. The address split is unchanged: first half is subList(0, size / 2), second is the rest, both from offset 0. With an odd count the second half gets the extra address.

Tests should pin down a few things. getBalance should read credentials once per chain, take only the first emission, and produce the zipped pair through WalletQuoteProvider. The details path should fail when any one of its four sources errors, and TransactionFunction should not be invoked in that case. An empty credentials Flowable should surface an error rather than never completing. For the batch fetch, a list of even size and one of odd size should each be split at size / 2, with both requests made at offset 0 and both results reaching zipPairSafe.